The shared image-loading helper and the trends content formatter are being unified across the app. Image loading should be started from a Context rather than a View. Comment text and note text should be formatted by one function with clearer argument names, not two near-duplicates. The messages list adapter still calls the old forms, as do other list adapters such as user search and fans/follows. They need to use the unified API. Message avatars, note thumbnails, and formatted comment and note text must look and behave exactly as they do now.

In MyMessagesAdapter, the avatar in the item binding and the first note image in bindNoteContent both load through GlideUtils.with, which is handed a View: holder.itemView in one place and ivContent in the other. The comment text is built with TrendsContentFormat.formatContent using the named arguments clickable, emojiStringRes, atStringRes and textColor. Note text goes through a separate formatNoteContent that takes the same kind of values positionally. Both helpers are being consolidated. GlideUtils.with is to be called with a Context, and formatContent is becoming the single entry point, with the arguments isClickable, linkReplace, imgReplace and color. Every caller has to follow.

For image loading, I pass the view's own context: holder.itemView.context for the avatar and ivContent!!.context for the note image. That keeps the placeholder (.j with default_avatar or placeholder_trends_text) and the into() target unchanged. The existing ivContent!! and ivAvatar!! assertions stay as they are. I could derive the context elsewhere, for example from the adapter or an activity, but the item view's context is the one that is always at hand. Loads may now be tied to a broader lifecycle than the single view, which is probably acceptable for list items.

For the text, I keep the same string resources in the same slots. video_uncaught goes where emojiStringRes was and becomes linkReplace. at_uncaught goes where atStringRes was and becomes imgReplace. Clickability stays false, and the colour is still primaryColor or tvContent?.currentTextColor. That last value is nullable, so color probably accepts Int?, and I need to check that. I also need to confirm that formatContent gives note text the same result formatNoteContent did.

UserSearchAdapter and FansFollowsListAdapter change the same way, and other callers still need a look. A check should confirm that avatars and note images still load with their placeholders, and that comment and note text render non-clickable with the same colour and replacement strings.